The presenter-activity base class is getting new hook and member names. Its lifecycle hooks, fragment manager and presenter handle now have clearer names. BuyProsterGoodsActivity still uses the old ones, so it no longer builds. It needs to follow the new names without any change in behaviour.

BuyProsterGoodsActivity overrides setupContent. That method reads the "key_id" extra, which defaults to -1, and puts it in a bundle for BuyProsterGoodsFragment. It then replaces the fragment into view.getContainerId() through fragmentHelper, wires backCallback, and sets the title from "key_object". The base class now uses the names initView, fragmentManager and presenter in place of setupContent, fragmentHelper and view. Because of that, the override and these member references probably no longer resolve. I am only renaming. Keeping old aliases in the base class would keep two sets of names around, so I am not doing that.

The other presenter activities (JDProster, ProsterDetailAndBuyGoods, ProsoterRecord, MyPromotionNew) are being updated the same way. Their registerBus/unregisterBus hooks become registerEvents/unregisterEvents. This activity needs no event-hook rename in the part I am editing, but I should check the rest of the file. A test should confirm three things: the fragment lands in the container with the passed id, including -1 when the extra is missing, the title comes from "key_object", and back still works.